ReportDetails is filled through setters whose names don't match the tREMINDER columns. The reminder's title goes into description, its body into rptType, the category into rptDesc, and so on. Every caller has to memorise that mapping, and a slip corrupts reminders quietly. Each column should be read and written through the field of the same name.

Today every reader and writer of reminders relies on a hidden mapping. Activity_Create stores the title via setDescription, the note via setRptType, the computed next run via setEndTime and the end date via setNextRunTime. The repeat type goes through setNextRunText, the frequency through setViewMode and the category through setRptDesc. The backup reader goes further and puts the row id into priority and the status into endDate. This test helper, insertReminder, copies that scheme, so it only works while the accessors keep their misleading meanings. I want title, description, nextRunTime, endTime, advanceRunDesc, repeatType, repeatDesc, repeatFreq, category and status, plus an id for the row id, each matching its column.

I'm switching every caller together, not aliasing the old names, because any half-converted caller would write values into the wrong columns. That means the editor, the manual-backup reader, BackupJobTest, this helper and probably ReminderDatabase itself. In insertReminder the next run becomes `when` and the end time becomes 0, meaning no end date. The stored values stay what they were. Tests should pin down a round trip where each field comes back through its same-named getter.